The logging around the convenient-optimization feature repeats the tag string "WrapperConvenientOptimization" by hand in every call. That happens inside WrapperConvenientOptimization itself and in each of its worker runnables: getting the app list, cleaning one app, and cleaning all apps. If someone renames the tag or mistypes it in one place, logcat filtering quietly stops matching some messages. I want every log line from this feature to use one shared tag from a single place. The tag people filter on today should stay the same, and so should the message text.

Today GetAllAppsListRunnable.run logs through LogEx.d and LogEx.e and passes the literal "WrapperConvenientOptimization" in six places. These cover the start of the run, the caught exception from getCleanableApps, the size of allApps, each app's package name and lock state, the size of the wrapper list, and the elapsed time after the finish message is sent. CleanOneAppRunnable, CleanAllAppsRunnable and WrapperConvenientOptimization repeat the same literal. Nothing keeps these copies in step, and that is the whole problem. The behaviour is fine, but the tag is duplicated rather than defined once.

My fix is to reference WrapperConvenientOptimization.TAG from each runnable and to use the bare TAG inside the class itself. I prefer this to giving each runnable its own local tag constant. The runnables log on behalf of the optimization wrapper and share its filter today, so splitting them into separate tags would change what people see in logcat. Passing the tag in through the constructor would add plumbing for no gain. A constant on the owning class is the obvious single source.

TAG needs to exist on WrapperConvenientOptimization with the value "WrapperConvenientOptimization". It has to be visible to these runnables, which probably share its package because they already reach fields like allApps and processManager directly. I should check how it is declared when I touch that class. Every call site moves over together: the create log, logMemoryState, the class's own app-list loading code, getMemFreeSize, and the two clean runnables. Leaving even one literal behind would defeat the point.

The message strings stay exactly as they are, typos like "packege" and "cleanOneAppRunnalbe" included, because someone may grep for them. Control flow does not change either. GET_ALL_APPS_LIST_FINISH is still sent even when loading fails, and the launcher package check still uses equalsIgnoreCase here while the class uses equals. No real test applies beyond compiling. A small unit check could assert that TAG equals the previous literal, so that existing log filters keep working.